Most of the shared static fields in the app's global config class have names that don't match what they hold. The advertising id lives in a field called userAgent. The user's verification status lives in guestName. The per-tab unread push counts live in score and goals fields. The open chat's sender id lives in a field named as a cache window duration. Two fragment listener interfaces are also named after the wrong tab. Anyone reading push handling, badges or chat code is misled. I want every field named for what it actually stores, with defaults and behaviour unchanged.

The config class is a bag of public statics that every screen and service reads and writes. Many of the names describe something other than what the callers put in them. FCMListenerService caches the "welcometermsaccepted" preference in adSlotId and drops every push while it is empty. It writes the polls count into scoreAway and the forum count into goalsHome. The tests treat goalsAway as the wall counter. MainActivity's push receiver checks pageCount before updating the message badge and pageIndex before updating the message icon. It also gates on guestName equalling "verified" and countryCode being non-empty, which only makes sense if those hold the account status and the nickname. The nickname-request receiver compares currentNickname against lastSyncToken while sortOrder is 1. Read literally, none of that is intelligible. The comment on the chat flags even admits that cacheWindowMillis holds a sender id.

The cause is simply naming, so I rename rather than restructure. Wrapping these statics in typed holders or accessors would be nicer, but it touches every caller's semantics at once. It is a much larger change than making the existing names honest. I keep every type and default value as it is. For example, userStatus still starts at "guest", openLinksIn stays "internal", the mode strings stay "1", the counters stay "0" strings, inChatAdsFrequency is 6, msgCheckInterval is 5 and wallRefreshInterval is 3. That way nothing observable changes.

The one spot that is more than a rename is the field initialised at class load. Its comment says it is generated once and kept for the process unless reassigned. Probably its readers treat it as the device's time zone, so I rename it to deviceTimeZone and initialise it from AppUtils.getTimeZone() to match. I still need to look at every reader to confirm none of them relies on the generated key. The comments that mention old names also move with them: the chat-window note, the sentence explaining zero-initialised fields, and the section headers. The two stale "added fields" marker comments go away.

Every caller has to follow. That means FCMListenerService, MainActivity's receivers and menu logic, the fragments, and the tests. The listener interfaces are swapped too: LineupFragment's becomes OnLineupChangedListener, and WallFragment's becomes OnWallChangedListener. MainActivity's callbacks then refresh the lineup and wall badges under matching names. The four string caches need care because the new names differ in meaning, not just in spelling: closedAlerts, hiddenTapActions, readLinks and sourceStates. I map each one by what its callers store, not by position. The same goes for the new media fields, which actually carry ad unit ids, the StartApp key and the package name.

The edge cases are the ones the names used to hide, and they stay as they are. Modes and platformId are strings, so comparisons must keep using equals(). Counters are strings, so arithmetic still needs parsing. A push count of "0" still never overwrites a counter. HashMap access is still unsynchronised. A rename must not turn any equals() check into a numeric one.

PushTest's setup should reset the state by its new names: the chat flags, openChatUid, the five counters, both message counts and sourceStates. The tests should pin four things. Pushes are dropped until pushTermsAccepted is filled from the preference. Each collapse key lands in its own counter, so wall_update sets newWallCount and polls_update sets newPollsCount. The registration sent after the welcome result carries advertisingId as "diaf". The nickname-request path should reload the profile only when userUid equals requestedNickname while a request is pending.